The refresh events for a failed host connection and a rejected self-order auto-hang are sent and handled using the bare numbers 45 and 46. Sender and receiver depend on these numbers agreeing by coincidence. The event types should have names shared by both sides, so the pairing is clear and hard to break.

Right now HostClient posts a RefreshEvent with type 45 when it can't reach the host. TableOrderManager posts type 46 when a self-service order would be added to a table whose pending order already has payments. The handler in ChineseFoodMainView switches on those same literals and calls showConnectWarning or showMessageDialog with rw.content. Nothing ties the sender's number to the receiver's, so mistyping either side breaks the link without any error. I want named constants on RefreshEvent, probably TYPE_CONNECT_HOST_FAIL and TYPE_SELF_ORDER_AUTO_HANG_FAIL, that all three places use.

I'm keeping the numeric values unchanged so that any other code still matching on 45 or 46 keeps working. Other callers still need a check. In this pass I'm leaving 33 and 47 alone to keep the scope small. A test should confirm that each constant still equals its old value and that posting each type reaches the right dialog.